The AES-CMAC signer does not call the real Bouncy Castle API. Its MAC, cipher and key-parameter types and method calls use unclear names that probably do not resolve against the standard library. Signing and verifying should compute a standard AES-CMAC through the ordinary Bouncy Castle classes, so this code builds and behaves predictably.

The private cmac helper wraps the key's encoded bytes in a parameter object, builds a block cipher and a MAC around it, keys the MAC, feeds the data and reads the result into a buffer sized by the MAC. The steps are right, but every type and method has an unclear name: org.bouncycastle.crypto.a.JSONException as the MAC, b.NetworkError as the key, engines.valueOf as the cipher, and AuthFailureError and valueOf as the calls. These are probably not the real Bouncy Castle API, so I map each one to what the steps imply. The MAC becomes CMac over AESEngine, keyed with a KeyParameter. The calls become init, update with offset and length, getMacSize and doFinal.

One detail matters. The old output call takes only the buffer, while doFinal needs an explicit offset, so I pass 0 to fill the buffer from the start. The rest of the signer should stay as it is. The HKDF generator gets the same mapping to HMac, KeyParameter and Digest. Other Bouncy Castle call sites in the project probably need it too and still need a look. A test should check the signer's output against published AES-CMAC test vectors, and confirm that verify accepts a correct MAC and rejects a tampered one.